The app bar behavior that is meant to stop a fling once the app bar is fully expanded or collapsed does not hook into the standard AppBarLayout nested-scroll callbacks. Its overrides, the offset read and the child type it checks all use names whose meaning is unclear, so it is hard to tell what they correspond to or whether they fire. The class should instead override the real AndroidX nested pre-scroll and nested scroll callbacks. During non-touch scrolling, it should stop the scrolling child's nested scroll when the bar is at an edge, so the fling does not keep pushing against a bar that cannot move.

Right now the behavior overrides methods called H, q and r, reads the offset through z(), and checks the target against l_2 before calling g(1) on it. These names are unclear, and I can't trust that any of them match what CoordinatorLayout actually calls on an AppBarLayout.Behavior. The intent is clear from the comments, though. When the scroll type is 1, which is the non-touch or fling phase, an offset of 0 means the bar is fully expanded and -getTotalScrollRange() means it is fully collapsed. Scrolling up at 0, or down at the negative range, is a fling that can't move the bar, so the child's nested scroll should be stopped.

I'll tie this to the real API. H becomes onNestedPreScroll and still calls super first, so settleIfAtEdge sees the offset that has just been applied. z() becomes getTopAndBottomOffset(). The l_2 check becomes NestedScrollingChild2, and g(1) becomes stopNestedScroll(1). A target that doesn't implement that interface is just left alone, as before. The old q only forwarded to H. The old r ran settleIfAtEdge without calling any super method. I'll replace both with a single override of the onNestedScroll overload that takes the consumed array. It calls super and then runs the edge check, so neither nested-scroll path skips the base class's offset handling. In that callback I'll pass dyUnconsumed rather than dyConsumed. The question there is whether the child still has leftover scroll pushing toward an edge the bar has already reached. Leftover scroll is what a fling keeps producing at the end of the list, while consumed scroll at that point is probably zero. The onNestedPreScroll parameters keep their current names, dxConsumed and dyConsumed, but they actually carry the requested dx and dy, and that value is what gets passed along.

I'm choosing the framework overloads over keeping small delegating overrides. Delegates with unclear names can silently stop matching anything, and then the edge check never runs. Overriding the real signatures means the compiler checks that the methods actually override something. The sibling FlingBehaviour needs the same treatment: its onNestedFling and onNestedPreScroll should also call super, and its view-holder lookup should guard against a null first child.

A test should cover a non-touch scroll at offset 0 with a negative dy, and one at the negative total range with a positive dy. In both cases stopNestedScroll(1) should be called on a NestedScrollingChild2 target. It should also check the negative cases: type 0 scrolls, mid-range offsets, dy of zero, and targets that don't implement the interface should not stop anything.